The event posted after a competitor is added to the pool is called a shop-switch event, but shops aren't switching; the competitor pool changed. The name misleads anyone reading the subscribers. Rename it so it describes what happened, with no change in behaviour.

Right now CompetitorPoolManagerActivity, once addResult reports success, posts a ShopSwitchEvent on RxEventBus and finishes. AddPoolManagerActivity does the same on its poolLiveData. CompetitorAlertFragment listens for that event and reloads. The event class's own doc comment already says it is posted after the competitor pool changed. So the name is the only thing wrong, and it sits confusingly close to the real ShopChangedEvent that another fragment imports. I rename the class to CompetitorPoolChangedEvent rather than adding a second event, because a second one would leave the misleading type alive. Posting stays on the same success path, so listeners get the same signal at the same time.

Every importer has to move together: the two posting activities, the alert fragment's subscription and handler parameter, and the fragment that aliases the import as CompetitorAddEvent. That alias keeps its local name. The handler name onShopSwitchEvent and the fragment comment still mention shop-switch, so they probably want a follow-up look. A test should confirm that adding a competitor still makes the alert list reload.